The screener detail screen's analytics setup does not compile. It calls `nonNullPairs` and `buildAnalyticsParams` without qualification, and neither resolves where it is called. It also hands the result of `AnalyticsTracker.pageTemplateParams` to `AnalyticsEvent` with a looser type than the event expects. Screen tracking for screener detail pages should build again and report the same screen name and dimensions as before.

When screener detail tracking is set up, the fragment builds its screen name from the screener id, as "main/screener/screener-detail/screener_" followed by the id. It then gathers GA dimensions with `GADimensions.getScreenerGaDimensionWithScreenerContext`, builds an analytics bundle, makes sure the secondary and Firebase tracker instances exist, and fetches page template params. The bare `nonNullPairs` and `buildAnalyticsParams` calls probably relied on imports or extensions that are no longer there. I'll qualify them as `AppUtils.nonNullPairs` and `com.et.reader.util.Utility.buildAnalyticsParams`. I use the full package path for `Utility` so I don't need another import that might clash with a similarly named helper. I still need to confirm that both methods exist there with these signatures.

`pageTemplateParams("screener", "screener-detail")` seems to return a more general map type, while the event presumably wants a `HashMap<String, String>`. I'll cast at the call site. `MoversFragment` does the same kind of cast on `AnalyticsHelper.pageTemplateParams`, so the approach is consistent. The cast fails at runtime if the returned object isn't really a `HashMap`, so I should check what the tracker actually builds. A test should assert that the resulting event carries the same screen name and template params for a given screener id, including the `DEFAULT_INT` fallback when the request has no id.